The live replies fragment misbehaves in three ways. First, the notification broadcast receiver it registers on the activity is never unregistered, so it keeps receiving events after the fragment is destroyed and leaks the fragment. Second, a notification broadcast without the expected info extra crashes the fragment. Third, pulling down to refresh, on the branch that handles it locally, marks the fragment as loading but never fetches new replies, so the refresh stalls and later refreshes are blocked. Each of these should be fixed so that cleanup, null handling and pull-to-refresh work reliably.

In onCreate the fragment registers two receivers on the activity. mRefreshReplyReceiver is a field and is unregistered in onDestroy. The notification receiver is a local variable, so onDestroy has no way to reach it, and it stays registered for the life of the activity, holding the fragment. Its onReceive also casts the serializable extra to NotificationInfoImpl and calls getDataId() on it before the null check. A missing extra therefore throws a NullPointerException, and the null check that follows is never reached.

I'll make the notification receiver a field, mReceiver, and in onDestroy unregister it in its own try/catch next to the existing one. Using a separate block means a failure in one unregister cannot skip the other, and it keeps the current rule that the draft save via UnSendMsgUtils still runs. I'll move the dataId read inside the null check. It looks unused, but keeping it inside the guard is the smallest change. I'll also update the onCreate comment so it says both receivers are unregistered. In the pull-down handler, the branch where isLoading is false sets isLoading to true and pullType to "down" and then does nothing else. It should call loadReplyTask(userid), presumably matching how other refresh paths load. The isLoading guard already stops two loads running at once. I still need to check that loadReplyTask resets isLoading when it finishes or fails, or the flag will stay set.

Tests should check three things. The activity should hold no registered receivers after the fragment is destroyed. A notification intent with no extra should not crash. A pull-down with isLoading false should trigger exactly one reply load, while a second pull during loading should trigger none.